Cutscene no longer lines up with the names used by the rest of the game. Its timer reset, its effect drawing and its flash tracker refer to animation fields, camera offsets and shared GameCanvas image data under names that other classes, such as Unit and Player, are moving away from. Cutscene should use the same names as those classes, so the build stays consistent and the behaviour stays as it is.

Cutscene's resetTimer, and the same method on its inner LevelTracker, clears timerCount, timerPhase and timerDone, and stores the duration's magnitude in timerLimit. Unit.onAction is switching to animTime, frameNum, animPos and done for the same reset, so the base sprite classes probably declare those names. Cutscene has to follow, or it will probably not compile. Effect.draw offsets by Camera.camX and camY, which need to become viewX and viewY. The flash tracker is built from GameCanvas.markerCartoon and markerImages, and those references move to explosionCartoon and explosionFrames. I expect that is the same shared cartoon and frame set under clearer names, but I still need to check the GameCanvas loading code. If it turns out to be different data, the flash would look different.

I am only renaming. I keep the logic as it is, including the Math.abs on the duration and the order in which the fields are cleared. Adding wrapper accessors or keeping the old fields as aliases would leave two sets of names for the same animation state, which is the confusion this work removes. Other Cutscene fields that Player reads, such as paused, index, mode and finished, are renamed in other files and need a check for consistency. A test should check that resetTimer with a negative argument sets frameNum to its magnitude, zeroes animTime and animPos, and clears done. It should also check that an Effect draws at its position minus the camera view offset and marks itself done after its last frame.